Activities that extend BaseActivity<ViewBinding> still declare getViewBinding as returning the project's own ViewBinding2 type rather than the ViewBinding type the base class is parameterised with. The return types should be consistent across all activities so the binding type is uniform and the ViewBinding2 wrapper is no longer needed.

SelectCountryActivity is declared as BaseActivity<ViewBinding>, yet its getViewBinding override returns ViewBinding2. That type is imported from unnamed, so the override's signature does not match the type argument the class gives its base. The same ViewBinding2 return type exists in many activities, including LoginActivity, MyAdminActivity and PostDetailActivity in Kotlin and AboutUsActivity, HonorPushActivity and others in Java. I am switching all of them together to ViewBinding. The Kotlin files probably already import ViewBinding, because it is used in the class header. The Java files need an androidx.viewbinding.ViewBinding import.

In this file I am changing only the return type and removing the now unused ViewBinding2 import. The inflation and the findChildViewById null checks for views such as edtSearch stay as they are. Whatever binding object is built at the end must still be a ViewBinding, and I need to check that. Each override keeps its nullability: this one stays non-null, while others stay nullable. The build itself is the main test. If the BaseActivity signature was also updated, any activity that still returns ViewBinding2 will show up as a compile error there.